Three tests in the event-payment test class each attach a picture to the event form, and each repeats the same block of steps to do it: grant the media and camera permissions, open the gallery from the form's first picture row, build a picked item from a test image, and hand it to the picker's result listener. Only two of the copies reset the gallery's double-tap guard, so the first test may fail depending on which tests ran before it. I want one shared way for every test to attach a picture, so all three behave the same whatever order they run in.

At present the test that publishes a paid event, the one that expects "请选择活动地点" and the one that expects "请输入金额" each attach a picture in their own way. Each grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA through shadowOf on the application. Each clicks row 0 of create.mViewBinding.rcy, waits with idle(), builds a LocalMedia from a file returned by picture(...) and sets its sandbox path to that file. Then it wraps the item in a list and calls onResultCallListener.onResult on SelectorProviders' selector config. The only differences are the file name ("lake.png", "nowhere.png", "nofee.png"), the local variable name, whether the file is created before or after the row click, and whether the DoubleUtils.lastClickTime reset is there.

That reset is the real issue. The gallery's double-tap guard keeps the time of a picker opened in an earlier test, and each test's clock starts again from the same time. A later open can therefore look like a double tap and be ignored. The two later tests clear lastClickTime by reflection before clicking the row, but the publishing test, which uses "lake.png", does not. It probably passes now only because of the order the tests run in, and it could break quietly if that order changes or more picker tests are added. The two copies that do reset the guard also explain it in different words, one in a two-line comment and one in a short trailing remark.

I will move the whole sequence into one private method on the test class. It takes the CreateActiByPersionActivity and the picture name and declares throws Exception because of the reflective Class.forName and getDeclaredField calls. It will always reset the guard, keeping the longer comment about the phone's clock, since that explains why a reflective write is needed at all. Each of the three tests then makes one call in the spot where its inline block was, just before tapping tvSubmot. I prefer a helper over a JUnit @Before that clears the guard. The reset only matters right before the picker opens, and tests that never open a gallery should not have to touch it. Keeping the reset next to the click also keeps the reason for it beside the code it protects.

The order inside the helper follows what the later two tests do now: permissions, then the guard reset, then the row click and idle, and only then building the LocalMedia. In the publishing test the file used to be created before the click. I do not expect that to matter, because picture(...) should only give back a test image file, but it needs a quick check. Everything after the picker returns is left as it is in each test: the submit tap, the waitFor on the toast text or on create::isFinishing, and the assertFalse checks.

Nothing outside this class has to change for this. The same cleanup idea is being used in the point-creation tests, where the SMS sign-in steps become one shared static method, so the picker helper matches that style. The imports for File, LocalMedia, ArrayList and SelectorProviders are still used by the helper, so they stay.

No new test is needed. The three existing tests are what this change has to keep passing. What they should prove is that each one attaches its picture whatever ran before it. The best check is to run the publishing test on its own and then after the other two, and see it pass both ways, since that is the case the missing reset left exposed.